The like-comment flow in the contest comment click listener builds its Rx chain through operator classes and methods with opaque names, such as i_2, k_2, e, h, c and f. This makes it hard to see what the code does: map the response, fall back on error, emit a loading state first, run on io and deliver on the main thread. The chain should use the standard RxJava 2 operator names so it is readable and consistent with the other screens that use the same pattern. Behaviour must not change.

In the like branch of ContestItemClickListener, the like request turns `optionsState.api.likeComment(wrappedRequest)` into an Observable. It wraps that in `i_2` with ResponseMapper, then wraps the result in `k_2` with CaseDispatcherB. It then calls `e(Loading.INSTANCE)`, `h(Schedulers.io())`, `c(AndroidSchedulers.mainThread())` and `f(new ContestOptionsLoadStateConsumer(viewModel, 1))`. The disposable goes into `viewModel.disposables` via RxSubscriptions.add. The names are unclear, but the arguments make the roles fairly plain. `i_2` takes a source and a mapper, so it is ObservableMap. `k_2` takes an upstream and a fallback mapper, so it is ObservableOnErrorReturn. The rest are startWith, subscribeOn, observeOn and subscribe. The same shape appears in RadioCheckedListener, SwitchingClickListener, DelegateProfileBottomSheet and AgendaSessionFragment, so I am renaming consistently across them.

I am keeping the explicit construction of ObservableMap and ObservableOnErrorReturn rather than switching to `chain.map(mapper).onErrorReturn(dispatcher)`. That keeps the change a pure rename with identical assembly and no risk from raw-type generics. It needs the two imports from io.reactivex.internal.operators.observable. The order matters, and I must keep it. Loading is prepended after onErrorReturn, so it is always emitted first, and errors become a state value instead of terminating the consumer. The disposable ownership and the comments about the likeResult observer flag stay as they are. A test should check that a successful like emits Loading then the mapped result. A failing like should emit Loading then the CaseDispatcherB fallback, all delivered to the consumer.